Several Robolectric UI tests repeat the same four lines to drive the stock balloon. OrdersTest, QuotesTest and SynthesisTest, the last of them twice, each take the intent the main screen started for a result, build a StockTapActivity from it, click one of its buttons, and hand the result back to the main screen. That copy-paste makes the tests noisy, and it means any change in how the balloon is exercised has to be made in every copy. I want one shared way of pressing a balloon button that all these tests use, with their behavior unchanged.

Today each test does the balloon round trip inline. It pulls the next started-for-result intent from shadowOf(main), builds StockTapActivity with Robolectric.buildActivity(...).setup(), performs a click on the given button id, and calls receiveResult on the main activity's shadow with the balloon's result code and result intent. The orders helper, the quotes balloon helper and the two places in SynthesisTest all differ only in which button they press. BrokerStandIn already holds static helpers these tests import, such as openMain, waitUntil and assertShows, so it is the natural home for this too.

I'll add a static method to BrokerStandIn that takes the MainActivity and a button id and runs exactly that sequence. I'm keeping it narrow on purpose. It does not open the balloon itself, because callers trigger it in different ways: a list item click in the orders and synthesis tests, and StockTapActivity.startWithQuote in the quotes test. Folding the trigger in would mean either several variants or a callback, and neither is worth it. BrokerStandIn will need imports for Intent and StockTapActivity.

In OrdersTest the call replaces the inline block. The Intent, StockTapActivity and Robolectric imports go away there. shadowOf stays, since other parts of the file probably still use it. SynthesisTest loses its Intent and StockTapActivity imports. Its Robolectric import probably has other uses and still needs a look. QuotesTest still calls StockTapActivity.startWithQuote, so that import stays. I should check whether its Intent and Robolectric imports become unused. No new tests are needed. The existing assertions after each press, such as the shown rows and the placed cancel order, will confirm the behavior didn't change.